The activity's public method for toggling the navigation drawer's hamburger indicator has a misleading name. Callers pass true when they want the indicator gone (for example on the vehicle screen, in nested settings, or after loading project fields), and false when it should be shown again. A name that says "enabled" invites exactly the wrong argument from anyone reading or calling it. The method should be renamed so the boolean plainly means "hide the indicator", with no change in behaviour. Every existing caller, in both Java and Kotlin fragments, should keep working.

Right now `setDrawerIndicatorEnabled(boolean enabled)` on `NavigationDrawerActivity` forwards `!enabled` to `drawerToggle.setDrawerIndicatorEnabled`. So calling it with true turns the toggle's indicator off, and calling it with false turns it on. The activity method shares its name with the `drawerToggle` method it wraps but means the opposite. Within one line, `setDrawerIndicatorEnabled(true)` on the activity and `setDrawerIndicatorEnabled(!enabled)` on the toggle read as if they agree, and they do not.

The call sites show how the method is really used. The vehicle screen, entering settings, the unlocked branch of the lock callback, and reloading project fields all pass true, because they are drilling into a sub-view where the indicator should not show. The navigation-state switch passes false for the top-level screens: `CarrierSystemFragment`, `ProjectListFragment`, `UserListFragment`, `SettingsFragment`, `SensorCheckFragment` and `DataTransferFragment`. The argument already means "hidden", and only the name lies.

I could fix this two ways. One is to keep the name and drop the negation, then flip every argument. That touches each call site's logic, and a single missed flip silently inverts the UI. The other is to rename the method and its parameter to match what the argument already means, `setDrawerIndicatorHidden(boolean hidden)`, and leave the body as `setDrawerIndicatorEnabled(!hidden)`. That keeps every boolean at every call site exactly as it is. It also makes the one negation inside the method read correctly. I prefer the rename because it is purely mechanical, and the compiler will flag any caller I miss, since the old name stops existing.

Callers exist outside this activity too. `VehicleFragment` calls the method in two places with true, one of them right after `setDrawerOpen(false)`. `TargetListFragment`, written in Kotlin, calls it through a safe cast when the list becomes inactive and clears the selection. Those need updating along with the in-activity calls. A text search is worth running for any other reference, for example in reflection, XML or test code, though I would expect the compile to catch real ones. The call inside the method body, `drawerToggle.setDrawerIndicatorEnabled`, belongs to the toggle, not the activity, so it must stay untouched during the rename.

For edge cases, nothing changes in behaviour. The `ProjectPageFragment` and `ValueProvider` branches of the state switch still make no indicator call. Any existing reliance on the indicator state carrying over between screens is unaffected. The `settingsDepth` counting in `enterSettings` stays as it is.

A test should pin the mapping down. Calling `setDrawerIndicatorHidden(true)` should leave the drawer toggle's indicator disabled, and calling it with false should re-enable it. An instrumentation-style check could also confirm one real path: navigating to a top-level screen such as `SettingsFragment` shows the indicator, and entering settings hides it. Then a future reader cannot reintroduce the inverted reading without a failure.